The code carries bare magic numbers where the platform and the project already have names: a raw API level in the status-bar text colour checks of CardToolbarAnimationHelper, and raw view-type integers in the organization card's click delegates. The meaning should be readable at a glance so that readers don't have to cross-reference values by hand.

In CardToolbarAnimationHelper, two places guard updateStatusBarTextColor() with a check that SDK_INT is at least the literal 23. That is Marshmallow. Build.VERSION_CODES.M carries exactly that value, so comparing against it leaves behaviour unchanged on every device. It also makes clear why the guard exists: the status-bar text colour call needs M or later. I'll keep the same >= comparison in both spots, the one run when colours are applied and the one inside the headerExpanded compareAndSet branch, so neither check drifts from the other.

This is part of a broader cleanup. The organization fragment passes integer literals to its click delegates and relies on a comment to keep the see-all delegates' numbers matched with those of the speaker, sponsor and about delegates. I'm replacing those literals with the adapter's named TYPE_FEATURE_* constants. I still need to check that each constant equals the literal it replaces. There is no logic to test in the helper, so a quick run on a pre-M device and on an M-or-later device, confirming that the status bar still updates, is enough.